After choosing offline mode, a later successful login keeps the app in offline mode, so the user menu still shows offline and nothing goes to the server. Also, when a login or registration is refused, the form that reopens does not show the server's reason. A successful login should put the app back online, and the reopened form should display the refusal message.

In AuthorizationActivity, a reply with status "ok" only sets the finish text, stores the user id in the AUTHORIZATION preferences, and continues. It never touches ProjectHttpClient's mode. So once the offline button has switched the mode off, it stays off even after the user logs in successfully. The test helper Screens.login works around this by forcing IS_ONLINE before each login. I'd rather fix the app than the helper. I'll call ProjectHttpClient.setMode(IS_ONLINE) as soon as the server confirms the login, and then remove that line and its import from the helper. That way tests go through the real path.

On refusal, the intent back to the form already carries the email and password, and the same server "message" is shown in the alert dialog. I'll also put it on the intent as AUTHORIZATION_ERROR. The login and register activities probably still need to read that extra into messageField; I need to check them. Tests should cover three things. A wrong password should show "Nieprawidłowy email lub hasło", and an already-registered email should show its message. After going offline, a later login should show the online icon again and load contacts from the server.